The message dialog's builder lets callers hide the cancel button and allow dismissal by tapping outside, but neither setting takes effect. When a cancel label is given, the cancel button still shows even with hiding requested. A builder choice to allow tapping outside is always turned off once the dialog is created. Both builder options should actually control how the dialog looks and behaves.

Right now `onCreate` hard-codes `setCanceledOnTouchOutside(false)`. The builder's call to `dialog.setCanceledOnTouchOutside(...)` runs before `show()`, so `onCreate` runs later and overwrites it. Whatever the caller chose, outside taps never dismiss the dialog. The cancel button has a similar problem. The builder copies `cancelHidden` onto the dialog, but the text-applying code sets `cancelButton` to `View.VISIBLE` whenever `cancelText` is non-empty. So the flag is ignored in exactly the case where it matters. I haven't checked whether `cancelHidden` is read anywhere else; that still needs a look.

My fix is to store the touch-outside choice in a field on the dialog and pass that field in `onCreate` instead of the literal. The field defaults to false, so dialogs built without that option keep today's non-dismissable behaviour. The builder only sets the field when its boxed `canceledOnTouchOutside` is non-null. I keep the immediate `setCanceledOnTouchOutside` call too, which is harmless. Reordering `onCreate` or moving the call into `show()` would be more fragile. For the cancel button, visibility becomes GONE when `cancelHidden` is set and VISIBLE otherwise. Tests should cover three things: the cancel button stays GONE with text plus the hide flag, an outside tap dismisses when the option is enabled, and the default still blocks an outside tap.